In InvoicePositionCommon, the numeric fields `id` (Long) and `sequenceNumber` (Integer) carry `@Size(max = 50)`. That constraint only applies to strings, collections, maps and arrays. On numbers it is meaningless and can make Bean Validation fail at runtime, so it should go.

Today `id` is a Long and `sequenceNumber` is an Integer, and both have `@NotNull` plus `@Size(max = 50)`. In Jakarta/javax Bean Validation, `@Size` has no validator for numeric types. When validation reaches these fields, the provider probably throws an UnexpectedTypeException instead of checking anything. Even if it were ignored, "max 50" would suggest a length limit that doesn't exist for a number.

I'll simply drop `@Size` from both numeric fields and keep `@NotNull` and the `@Schema` metadata as they are. I considered replacing it with `@Max` or `@Digits`, but no real numeric bound is stated here, and inventing one could reject valid ids. `invoicePositionType` is a String, so it may keep whatever size rule it has. A test should validate a populated instance and expect no exception and no violations for `id` and `sequenceNumber`. It should also confirm that null values still trigger `@NotNull`.